The birthday card email shows the birthday message template word for word, so readers see the literal placeholders STUDENT_NAME and INSTITUTE_NAME instead of the student's name and the institute's name. The sent card should carry the real names so it reads as a personal greeting.

In BirthdayCardSender the card HTML interpolates ${templates.birthday} straight into the paragraph under the Happy Birthday heading and the studentName heading. The template text holds the tokens STUDENT_NAME and INSTITUTE_NAME, and nothing fills them in, so they reach the recipient as written. The fix is to substitute them at that point, using studentName, which the heading already uses, and instituteInfo.name, converted with toString() to get a plain string.

I'm using Kotlin's String.replace, which replaces every occurrence, so a token that appears twice is still fully filled. I'd rather do it inline than add a helper, since this is the only spot that renders the template. Other card types, if they exist, probably need the same substitution and deserve a look. I'm not handling a null institute name here. A test should render the card from a template containing both tokens and check that the output has the real names and no leftover placeholders.